On the profile screen, when a user has shared more than ten media files, the shared-media preview grid shows one item too few. Also, tapping the block/unblock button before the user's record has loaded can act on a missing user. Show the full preview and ignore early taps.

When fileModel has more than 10 entries, the code hands sharedMediaGridAdapter fileModel.subList(0, 9). The end index of subList is exclusive, so the grid gets only nine items. A list of exactly ten, which goes down the else branch, shows all ten. That off-by-one breaks the intended cap of ten. Changing the end index to 10 makes the over-ten case match the threshold. The count label still shows the full size through String.format with Locale.ENGLISH, so it needs no change.

The buttonBlock listener chooses between unBlockUser and the confirmation dialog based on isUserBlocked. Both paths name the user, so they need userModel. A tap that comes before the record arrives probably ends in a null dereference. The simplest guard is an early return when userModel is null. I keep the blockListener-driven state as it is. A test should check that a list of eleven items puts ten into the adapter, and that a tap with a null userModel does nothing.